The view-binding classes for the recording screens, and several others, look up their child views through `R.IdRes2` and not through the standard `R.id` resource-ID class. That nested class name is unusual, and it ties these bindings to something other than the ID class that Android layouts produce by default. I want every binding to reference its view IDs through `R.id`, so that they build against the normal generated resources and read like ordinary binding code. The lookup order, the missing-view error reporting and the resulting binding objects should behave exactly as they do now.

Right now the `bind` method of `RecordingVideoRecordFragmentBinding` runs a nested chain of `ViewBindings.findChildViewById` calls. The first is `actionbar_return` and the last is `recording_video_time_line`. Before each lookup it sets `missingId` to the ID it is about to search for. Each lookup runs only when the one before it found a view, so `missingId` ends up holding the first ID that came back null, and the exception further down names that view. Every ID in this chain is read as a field of `R.IdRes2`, both in the assignment to `missingId` and in the argument to `findChildViewById`.

`IdRes2` is an unclear name for the ID holder. Android's generated resource class puts view IDs under `R.id`, and the layouts these bindings inflate declare their IDs in the usual way. So `R.id` is the natural place to get them. If the bindings depend on an odd nested class, they either need extra setup to exist or fail to resolve at all. The other binding classes follow the same pattern and need the same fix. They include `RecordCardPlayerViewForegroundBinding`, `RecordingFragmentCutLyricBinding`, `RoomAvatarRoleBinding` and `RecordSelectRecordEffectsLayoutBinding`, plus more files. Otherwise the build ends up half-migrated.

The fix is a simple rename of the qualifier. I could reorganize the bindings, for example by flattening the nesting into early returns the way `RecordSelectRecordEffectsLayoutBinding` already uses a labeled break. I could also take `RecordingFragmentCutLyricBinding`'s approach and pass the stored variable to `findChildViewById` rather than repeating the constant. Neither is my aim here. The shape of each method encodes which ID is reported when several views are missing, as the comment here already warns. I'll keep each file's structure, its order of lookups and its variable names, and change only `R.IdRes2.x` to `R.id.x`. That includes both spots where the ID appears on each step, so `missingId` and the lookup argument stay in sync. If I updated one and not the other, a failure could name a different ID than the one actually searched for.

Edge cases are few. Every field name I use has to exist under `R.id` with the same spelling, such as `recording_video_mv_count_backward` and `recording_video_preview_container`. `actionbar_return`, `record_actionbar` and `recording_actionbar_song_title` are shared with the cut-lyric binding, and `iv_score` appears in two bindings, so those resolve to one ID apiece across layouts. That is normal for `R.id`. I still need to check the whole project for any remaining `IdRes2` references, including code outside the bindings. I also need to decide whether the `IdRes2` class itself should go once nothing refers to it. That is probably in the files not shown here.

Behaviour should not change. The ViewBindings calls, null checks, root cast and constructor arguments all stay the same. Only the class that supplies the integer constants differs, and those constants should be the same generated IDs.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that `getRoot()` is the inflated view. For the failure path, it should bind a view hierarchy missing one child, such as `recording_video_lyric_viewer`. It should then assert that the exception message names that resource, so that both the reported missing view and the lookup order are pinned down.